The tag-dispatched lambda class in app.lambda is written against a set of in-house wrapper types and accessors, such as draw.DrawingScope, geometry.Bounds, http.RequestSpec, sql.SqlStatement, state.MutableIntHolder and text.UrlLink, plus calls with unclear names like e().b(...), l() and a(...). It does not line up with the Compose, Ktor, OkHttp, SQLDelight, Navigation and Firebase APIs the app actually ships. It should run directly on those library types, with each tag keeping its current behaviour, so the class builds against the real dependencies and can be exercised under Robolectric.

Today most branches of TaggedLambda cast their payload and value to local types and call methods on them. Scroll offsets are read through current.floatValue(). Graphics layers are set up with setShadowElevation, setShape and setClip. Paths are joined with combine(a, b, 1). Dp values are read through stateValue() and .amount. Link ranges are rebuilt with a static AnnotationRange.copy that takes a trailing 0, 0, 14. The websocket URL goes through Scheme.SECURE_WEB_SOCKET, applyPort and UrlParsing.takeFrom. Width is pulled out of packedValue shr 32. Several calls have unclear names, including e().b(...) on FirebaseMessaging, l() and a(cause) on the channel, and TypeReference.a. None of this matches the signatures in the libraries we depend on, which is why the class cannot be compiled or tested against them.

I want to keep the local type names inside the bodies and repoint them with aliased imports. DrawingScope becomes DrawScope, EngineConfig becomes OkHttpConfig, RequestSpec becomes HttpRequestBuilder, m_2 becomes ByteWriteChannel, StackEntry becomes NavBackStackEntry, and so on. That keeps the change readable tag by tag. Rewriting every cast would touch far more lines for no gain. Each call then has to become its library equivalent. Layer setters become property assignments. combine with 1 becomes op with PathOperation.Intersect. dpToPx(56) becomes 56.dp.roundToPx() inside the Density receiver. The link copy becomes range.copy(item = ...), using linkInteractionListener. The engine's configBlock becomes config. The channel check uses isClosedForWrite and cancel(cause). The Firebase call becomes token.addOnCompleteListener.

A few of these need care. DateFormat.format takes the pattern first and the Date second, so the argument order flips. Protocol and port should still be set before the fixed wss address is taken, and the caller's configure still runs last. For the port I will assign url.protocol.defaultPort. In the navigation tag, the arguments used to be fetched and then dropped. Now they go to navigator.navigate(destination, arguments, null, null). A different target gets createBackStackEntry with addInDefaultArgs(arguments). Some of these members, and TypeReference's asString, are not public. So I add a file-level suppression, and for asString I go through reflection with setAccessible.

The edge cases must not drift. Tag 8 must still attach the listener only to Url or Clickable links that have none, and return other ranges unchanged. Tag 22 must do nothing for a null cause or a channel that is already closed. Its comment still refers to l(), so that wording probably wants a look. Tag 23 must return null when there is no destination or navigate returns null, and must reuse the entry when the target equals the destination. Tag 19 must take the width, matching the old high 32 bits. Tag 4 must keep the intersect between the edge path and the shape path.

Other files have to move with this. The nodes and helpers the lambda touches, such as EdgeFadeNode with a State<Dp> edge, Elevations, the packed-size createOutline, and ShapeTokens, need to exist against Compose types. KeyQuery and the mapper typealiases need to sit on SQLDelight's Query, SqlDriver and SqlCursor, since tag 13 binds the key into a SqlPreparedStatement.

A Robolectric test should pin each tag's observable effect. Scroll deltas of 5 and -2 on an offset of 10 should give 13. The scanner dialog should show and then hide on dispose. Selection should match by key. 56 dp should be rounded at the given density. The listener should be attached only where it is missing. The request URL should come out as wss at the fixed host. The date text should follow the pattern. Width should be written to the int state. The channel should be cancelled only when the cause is non-null and the channel is open. Navigation should yield the same entry, a new entry, or null in the matching cases.